The connectivity test checks that the network is available before it simulates going offline. That checks the test environment's default state, not the app, and makes the test brittle. The test should only pin down how requests behave with no network.

Before simulating the loss of a connection, the connectivity test asserts that ConnectionHelper.isNetworkAvailable returns true for the application. It then sets the shadow ConnectivityManager's active network info to null and calls getItemsByItemTypeId. That opening assertion describes Robolectric's default network state, not anything the app does. If that default changes, the test fails for a reason unrelated to the offline path it exists to cover. The other job tests are being trimmed of environment-specific setup in the same spirit, so I drop this precondition rather than try to force an "online" state first.

Once the assertion goes, assertTrue has no other use here and its static import has to go too. assertEquals and shadowOf stay. The rest of the test stays as it is: the null active network and the callback's handling of the request. That way it pins down only what the app reports when no network is available.